User preferences never persist. Calling the string, integer, boolean or date setters, or clearing a key, has no effect: a value set under a key such as "schedule/view" cannot be read back with the same key, and a cleared key is not removed. Preferences should work as a round trip. A value stored under a key should come back from the matching getter with that exact key, and clearing a key should make the getters treat it as absent. Without this, users lose every preference they change.

Right now the setters in UserPreferences put "config/" in front of every key before passing it to configWriter, and clearData does the same. That prefix was harmless only because ConfigReaderWriter.setString and clearData did nothing. setString just turned null into the blank string, and clearData had an empty body. I am now making setString walk the key path from the document element. For each "/"-separated name it reuses the existing child or creates one, then sets the text. clearData will look up the element by path from the document element and remove it if it is there. The getters resolve paths from the root "config" element, so "db/host" means config/db/host. With the old prefix, a write would create a nested config/config/... element that no getter would ever find.

So the prefix has to go from every UserPreferences setter and from clearData. Keys are then passed through unchanged, and reads and writes use the same path. I keep the rest of each method as it is, including the unboxing in the Integer and Boolean overloads and the yyyyMMdd date format. setColor and setStringList on the writer side still need a look to confirm they use the same root-relative path convention. initConfigData also changes: it puts the type attribute on the root element itself instead of looking up a "config" child, which the new layout no longer has.

A test should set a value through UserPreferences and read it back with the identical key. It should check that a second set on the same path reuses the element and does not add a sibling. It should check that a null string is stored as blank. It should also check that after clearData the getter returns null or the supplied default.